Once the garbage collector clears the weakly held `CleaneCompletescreen` instance, `getInstance()` returns null for good because it never builds a new one. The same happens in other fragments such as `StartupFragment` and `NewFetureScreenFragment`. Callers should always get a usable fragment so the completion screen can be shown without crashing.

Right now `getInstance()` builds a new `CleaneCompletescreen` only when the `WeakReference` field itself is null. After the first call the field is never null again, but the fragment it points to can be collected. From then on `get()` yields null, and callers probably crash when they add or show it. The documented behaviour even admits this. I'll widen the condition so a cleared reference counts as missing, and rebuild the holder in that case. That keeps the weak holder instead of switching to a strong static reference, which would pin a fragment and its views in memory.

One edge case remains. The fragment can still be collected between the `new WeakReference<>(…)` and the final `get()`, so returning a local strong reference would close that gap. I'll also update the doc comment. `StartupFragment` and `NewFetureScreenFragment` get the same fix. A test should clear the reference and check that `getInstance()` returns a non-null instance.